On the round-trip flight query screen, two things go wrong. After applying a filter, the flight already chosen for the current leg loses its highlight or a different row appears selected, even though it is still in the list. Sorting by departure time also fails when a time has a one-digit hour such as "8:30" rather than "08:30". The chosen flight should stay highlighted wherever the filter places it, and the time sort should accept both hour formats.

The filter fills the shown lists, fromFlightInfos or toFlightInfo, in place and then calls airwayListAdapter.notifyObservers(). It never updates the adapter's selected position, so the highlight stays on the old index, which after filtering points to another flight or none. mFlag picks the leg: mFromFlightInfo with fromFlightInfos when true, otherwise mToFlightInfo with toFlightInfo. I will search that list for the selected flight by flight number (getfNumber) and call setSelectedPosition with its new index, or -1 if the filter removed it, so no wrong row stays highlighted. The code comment says a sort already restores the highlight this way, probably by a similar lookup, which is worth checking so both behave the same. If nothing is selected for the leg, I leave the adapter alone.

The time sort builds an int from getfTime() with substring(0, 2) plus substring(3). That assumes a two-digit hour. With "8:30" the first part is "8:", and Integer.parseInt throws. Padding the string would also work, but cutting at indexOf(":") is simpler and handles both formats: "8:30" becomes "830" and "08:30" becomes "0830", which is 830. The two forms then compare the same way. A time with no colon would throw, though today it need not.

Tests should sort a list that mixes one-digit and two-digit hours and check the order. They should also check that after filtering, the selected flight is highlighted at its new index, and that nothing is highlighted when the filter removes it.